In AixPPP, the private helper that runs a command without waiting is called BexecuteNoWait. The stray leading "B" breaks Java naming convention and makes the code harder to read and search. It should carry a plain, conventional name, and its behaviour should stay exactly the same.

AixPPP has a private helper, BexecuteNoWait(String command, String[] arguments), which starts a command and returns its Process. It is called in two places: once with "ps -ef" and an empty argument array, and once inside the link-monitoring loop with "ifconfig " plus the ppp interface name and null arguments. The leading capital "B" is unclear and does not follow lower-camel-case method naming. I am renaming the method to executeNoWait and updating both call sites. The body, the signature apart from the name, and the arguments each caller passes all stay as they are.

The method is private, so no outside caller can break. I still need to grep the project for the old name in case it turns up in comments or reflection strings. This fits a wider cleanup of opaque identifiers in other classes. No new test is needed beyond a compile. If the existing process-listing and ifconfig polling paths have tests, they should still pass unchanged.